The coroutine blocks in app.chat2, and similar ones elsewhere, use an unclear `Yc.z_2.a` value as their "no result" marker. Readers cannot tell what it stands for. These blocks should use the standard Kotlin unit value, so that their intent is plain and matches the rest of the Kotlin-facing code.

Today FlushCoroutine's `s` builds a fresh instance through `v` with the continuation and scope. It then starts it by calling `y` with `z_2.a` imported from `Yc`. That value is plainly the empty "unit" input, but the name says nothing. `y` runs `ReportUtils.checkResult` on the input and returns `session.stop()`. The comment in `y` contrasts that return value with `z_2.a`, so the comment carries the same opaque name.

I want the kotlin.Unit import and `Unit.INSTANCE` in `s`, and the comment should mention `Unit.INSTANCE` too. I am not changing what `y` returns. It still hands back whatever `session.stop()` gives. I am also not adding an alias for `z_2`, because an alias would keep the indirection alive. The same replacement goes into StopCoroutine, UnbindCoroutine, ReportCoroutine, ResetCoroutine, ProfileLoader, RumBindingCoroutine, the app.ui actions and the query runners, both where they pass the value in and where they return it. Before removing `z_2`, I still need to check that it really is the same object as `Unit.INSTANCE`. A test should pin down that `s` still yields the result of `session.stop()`.